The course and live activities no longer compile against the updated base library. The toolbar properties on the view model, such as the title and right-side text, are no longer assignable as plain properties. The state-container hook is now non-null. CourseLearningReportActivity and its sibling screens need to build again, with the same toolbar titles and content layout as before.

CourseLearningReportActivity overrides createStateContainerProcessor with a nullable StateContainerProcessor? return type. It always returns a StateContainerProcessorImpl wrapping binding.mContentLayout, so null never comes back. In initData it sets the toolbar title by assigning viewModel.titleText. The base classes appear to have changed in two ways. The hook now returns a non-null type, and the title seems to be exposed only through a setter method rather than a writable property. Because of that, both the override signature and the assignment break. The same thing shows up in other activities that assign titleText, rightText and the related fields.

The fix is to narrow the return type to non-null and call setTitleText with the same string resource. I keep base_learning_report and the mContentLayout target unchanged, so behavior stays the same. The KDoc about needing binding before the container is still accurate, so it stays. There are no real edge cases here. A compile check is enough, plus a quick look that the report screen still shows its title and loading states in the content layout.